Every Robolectric test class (purchase, support, showcase, billing products, MRGService) repeats the same boilerplate to start the local stub server before each test and stop it afterwards. The per-test server lifecycle should be defined once and shared, so new test classes get it without copying.

Right now each test class keeps its own StubServer field. In @Before it calls TestSdk.server(), which builds a StubServer on 127.0.0.1 with port 0 and the stubs/server directory, then starts it. In @After it calls server.stop(). PurchaseTest also sets and clears the current user in those same methods. Some classes, such as BillingProductsTest and MRGServiceTest, have setUp and tearDown methods that do nothing except handle the server. TestSdk is a final utility class with a private constructor.

I'll turn TestSdk into an abstract base class. It will own a package-visible server field plus @Before startServer and @After stopServer methods, and each test class will extend it. I prefer this to a JUnit rule because the existing calls like TestSdk.start(..., server, ...) keep working on the inherited field. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So PurchaseTest's setUp, which sets the current user, still runs with the server already up, and its tearDown still runs before the server stops. I need to make sure no subclass method is named startServer or stopServer, because that would override the base method and skip it. The tests should still pass, and no test should leave a server running.